The application context holder is imported from many different packages across the codebase, such as pe, core, base, common and appcontext. I want one shared home for the application context and its holder, so every class, including PickImageAdapter, gets the context the same way.

Right now PickImageAdapter imports AppContextHolder from pe and reads its static context field to get appContext. It then builds the Coil image loader through AppContextHolder.Companion.get(). Other files import the same holder or an AppContext from pe, core, base, common, appcontext, appbase, context, app or app.common. That scatter is the problem, and I'm folding all of it into one AppContext class in app.base. That class keeps its own static context, set in onCreate, and nests an AppContextHolder inside it. The nested holder has static get() and getContext() methods and a Companion that points at AppContext.Companion.

For this adapter I'll import the nested holder and swap the field read for AppContextHolder.get(). The Companion.get() call can stay as it is, because the new holder still exposes Companion. Both calls should return the same context once the application has run onCreate. Before that, both return null, so I should check that the adapter is never built earlier than that. The other callers need the same import changes. The old pe holder can probably go once nothing references it, but that still needs a look.